FareAddressWidget's dark theme calls `ContextCompat.b(...)` to turn the text white. That method name is unclear and does not fit the support library's API. Switching to dark mode should make the fare type, estimated fare and payment type labels white by going through the documented color lookup, in line with the rest of the codebase.

Right now `applyDarkTheme` sets the container background to `black_rebranding`. It then sets the text color of `fareTypeText`, `estimatedFareText` and `paymentTypeText` from `ContextCompat.b(getContext(), R.color.white)`. After that it gives `paymentTypeText` the `bg_trans_stroke_light` background. The single-letter `b` is unclear. Elsewhere in the project, the same kind of calls are being moved onto the documented support API, for example `getColor` and `getDrawable` on `android.support.v4.content.ContextCompat`.

The fix is to call `ContextCompat.getColor(getContext(), R.color.white)` in those three places. The background calls stay as they are. I also need to check this file's imports so that `ContextCompat` resolves to `android.support.v4.content.ContextCompat`. Any other uses of that unclear name in the file probably need the same treatment. A test should apply the dark theme and check that all three labels resolve to the white color resource and that the payment label still has the stroke background.